The contact widget's lookup and photo-loading code uses confusing local variable names. The lookup key is held in a cryptic `lk`. In the photo fallback path, which opens the thumbnail, the URI is still called `displayPhotoUri`, so it reads as if it were the full-size display photo. The names should say what the values actually are, with no change in behavior.

Both places that build a lookup URI read the row id from index 2 and the lookup key from index 1 of the cursor. They then pass them to ContactsContract.Contacts.getLookupUri. The key lands in a variable named `lk`, which is too short to tell a reader anything. The comments nearby already explain which index holds _ID and which holds LOOKUP_KEY, so calling the variable `lookupKey` makes it match those comments. In the photo code, the catch block is the fallback marked "Thumbnail". It appends Photo.CONTENT_DIRECTORY to contactUri and opens that with openAssetFileDescriptor. Its local is still named `displayPhotoUri`, which is probably left over from the display-photo attempt that runs before it. Someone debugging could easily think both branches open the same resource. Renaming it to `thumbnailUri` fixes that.

This is a pure rename with no change in logic. The indexes, the URI construction, the "r" mode and the exception flow all stay exactly as they are. I'm not reordering PROJECTION or switching to getColumnIndex, because that would be a separate, riskier change. Each variable is local to its block, so no other code refers to these names and nothing else has to change. No new test is needed. Existing behavior should be unchanged, and a quick check that the widget still resolves the contact and loads its photo is enough.